The dubbing editor's binding classes use field names that describe a different screen. In the edit activity's binding, the play/pause icon is called `ivDubberLevel`, the emotion-count label is `tvDubbingSetting`, and the editor actions are named `tvFollow`, `tvShare`, `tvReport`, `tvCollect`, `tvLevel`, `tvComment`, `tvPlay`, `tvDownload` and `tvMore`. The dubbing fragment's binding has the same problem.

Anyone wiring up a handler has to guess which view is which, and it is easy to attach logic to the wrong button. Each view should be named for what it actually does in the editor. Behaviour, layout order and click routing must stay exactly as they are.

The edit activity's binding exposes about a dozen views through names that read like a social profile page, such as follow, share, report, collect, comment, download and more. The screen itself is a dubbing editor. The implementation class clears the tags of the bound views, then attaches fixed `ViewClickListener` callbacks on full invalidation. It also writes `emotionCountText` into the view currently called `tvDubbingSetting`. That last case shows the mismatch most clearly: a field named for settings actually displays the emotion count. Similarly, the `ImageView` wired to `mCallback7` is called `ivDubberLevel`, even though it sits in the player group beside the seek bar and duration. It is the audio play control.

The cause is only naming; nothing here computes anything wrong. I want every field to describe its role. `ivAudioController` is the player icon and `tvEmotionCount` is the count label. The actions become `tvInsertTime`, `tvDubbingBgm`, `tvDubbingSetup`, `tvDubbingTemplate`, `tvEditDubber`, `tvGenerateDubbing`, `tvClearTxt`, `tvSaveDubbing` and `tvRegenerateDubbing`. `ivDubberLevelIcon` really is the level badge, so it keeps its name, and so do `tvIntro`, `tvNickname`, `tvAudioDuration` and `tvTextCount`.

I am renaming in place, position by position. I am not reordering the constructor or the subclass's `bindings[]` lookups. The constructor receives views positionally, and some views are passed in but never stored. If I changed the order, I would have to re-audit every index, which is a real risk for no gain. Keeping each slot in place means the `bindings[n]` index for each view stays the same. It also means each callback stays attached to the same physical view: `tvEditDubber` keeps `mCallback1`, `ivAudioController` keeps `mCallback7`, and so on. The click handler's switch on callback ids therefore keeps its meaning. I also considered a thin alias layer that keeps the old fields and adds well-named getters, but that would leave two names for the same view and preserve the confusion I am trying to remove.

The same clean-up applies to the fragment binding and its implementation. There, `ivPlay` becomes `ivAudioController`, and `tvShare`, `tvFollow`, `tvLike`, `tvComment`, `tvReport`, `tvCollect`, `tvMore`, `tvReply`, `tvSubmit`, `tvCancel` and `tvAction` become `tvDubbingBgm`, `tvDubberIntro`, `tvClearTxt`, `tvEditDubber`, `tvInsertTime`, `tvGenerateDubbing`, `tvDubbingSetup`, `tvImportTxt`, `tvSaveDubbing`, `tvRegenerateDubbing` and `tvDubbingTemplate`. The fragment also gains the `tvImportTxt` and `tvDubberIntro` names that the activity does not have. Using shared names for shared roles across both screens lets handler code read the same way in each. In both implementations, the tag-clearing lines and the `setOnClickListener` block need the new names. So does the `TextViewBindingAdapter.setText` call for the emotion count.

Beyond these classes, the layout XML ids probably have to change so they match the new field names. Every activity and fragment that references `binding.tvFollow`, `binding.ivPlay` and the like must be updated as well. I still need to check the click handler, because it probably switches on callback ids or view ids, and any view-id comparisons there must follow the rename. Tests or instrumentation that look views up by id need the same treatment.

For verification, the build itself catches any missed reference. Beyond that, a test should confirm three things. Tapping each renamed view still invokes the same action as before. The emotion count text appears in `tvEmotionCount`. The audio controller toggles playback. A quick check that `ivDubberLevelIcon` still shows the level drawable guards against confusing it with the renamed `ivAudioController`.